In the clinic question input's text watcher, the variable that holds the current text length is named `addKg`. That name has nothing to do with its meaning and misleads anyone reading the truncation and counter logic. Rename it so the code states what it holds, and keep the behaviour exactly as it is.

In `afterTextChanged` on `editInputHelps`, the local variable `addKg` holds `s.length()`. It is compared against `MAX_INPUT_SIZE` and also formatted into the `clinic_input_length_500` counter string. The name is unclear and has no link to character counts. Probably it was carried over from some weight-entry field, but I only care that it reads wrong. The comment already explains the second pass: setting the cut text fires the watcher again, and that pass takes the else branch. A matching variable name makes the comment easier to follow. I'm renaming it to `length`.

This is a pure rename inside one method. The comparison stays `>`, the substring still cuts to `MAX_INPUT_SIZE`, and the else branch still updates the counter and `patientQuestion`. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, such as truncation past the limit and the counter text, should stay the same.